The bitmap ripple drawing code reads the position bounds twice, into two locals named for width and height, when both names refer to the same rectangle. This makes the draw call harder to follow. Tidy it so the bounds are read once, with no change to drawing behaviour.

In the draw path of BitmapRippleEffect, the code casts position.getValue() to n1.c_2 twice more after already using it to compute the offset. It stores one copy as widthBounds to compute width from c minus a_3, and the other as heightBounds to compute the packed height from d minus b. Both reads come from the same state at the same moment, so the two locals always hold the same bounds. The split naming suggests they differ, and that misleads readers. I will read the value once into a single local, bounds, and use it for both the width and the height in the q1.e_2.M call. The offset expression above it still reads position directly, and I am leaving it as it is.

The rounding through p5.a_2.E, the packing with the shift by 32 and the 0xffffffffL mask, and the arguments to M all stay exactly the same. The result is a pure readability change. This fits the naming and tidying going on in RippleAnimationState, WallpaperRenderer and WallpaperModifier. A test, if any, should check that the destination size equals the rounded width and height of the position bounds, as it did before.